If a user backs out of the splash screen before its 1.5-second delay ends, the app still opens the next screen or the update dialog afterward. Leaving the splash early should open nothing. Right now the app pops back up unexpectedly on a user who has already left.

Today onCreate posts a Runnable with a delay of 1500L on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is backed out and destroyed before the delay runs out, the Runnable still fires. It compares currentVersion with appVersion and then starts whatever follows. That is the whole cause.

I plan to keep the Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Destroy is the natural point, because back leads there. A flag checked inside run() would also work, but the activity would stay referenced until the delay expired. Cancelling at the source is cleaner.

The test should set KEY_CURRENT_VERSION, build and set up Splash, and call onBackPressed. It then drives pause, stop and destroy, idles the main looper for 1500 milliseconds, and asserts that no activity was started.